Several dispatch cases in the Main$frame class copy this.$main into a local named main before the argument-casting try block, and use that local only once, afterwards. These cases cover lookup-in-form-environment, bound checks, add-to-form-environment, add-to-global-var-environment and dispatchEvent. The extra variable adds noise and makes these cases look different from the others, which makes them harder to read and review. I want them tidied so each call goes straight through this.$main. Behaviour must stay exactly the same: the same casts, the same WrongType errors with the same names and argument positions, and the same results.

In the one-argument and two-argument apply paths of Main$frame, cases 3 and 5, then 2, 3 and 6, and the four-argument case 13 each start with Main main = this.$main. Next they cast the incoming argument to Symbol, or to Component and the other dispatchEvent parameters. A ClassCastException becomes a WrongType carrying the procedure name and argument position. Only after that does the code call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent on the local. The local is read once, so it serves no purpose beyond adding a line.

I plan to drop the local in each of these blocks and call the method directly on this.$main. The read of the field moves from before the cast to after it. Could that change anything? Nothing inside the try blocks assigns $main; they only cast arguments. So the value read is the same in every case. If a cast throws, the old code had read the field and thrown the value away; the new code never reads it. Either way the result is the same.

I am choosing this over the reverse option, which would hoist a local for every case in the file. Inlining is the smaller edit and matches how the other cases probably already reach this.$main. The boxing of the boolean results into Boolean.TRUE and Boolean.FALSE stays as it is. So do the Values.empty results for the two add operations and all the WrongType arguments. The comments about the WrongType position and the boxing also stay. The braces around each case block remain, because they still scope the symbol and component locals.

No other code needs to change; this is confined to the method bodies. A test should pin down the observable behaviour. Lookup and bound checks through the frame should return what Main returns. A non-Symbol first argument should raise WrongType naming the right procedure at position 1. dispatchEvent should return a boxed Boolean, and a bad fourth argument should report position 4.